When a line of the CSV report fails, for example because an article code is not text, the report file is left inconsistent and later lines misbehave. A failed line should still leave a valid file with its header, so subsequent successful lines append correctly.

The transformer opens `writer` for the report, prints through a `CSVPrinter` and, on any exception, wraps it in a `TransformerException` with the "No se pudo generar informe CSV" message. On that error path nothing closes the writer. Buffered output, probably the header just written for a new file, is then never flushed, and the file handle stays open. The next request probably sees a file that exists but is empty or partial, so the header is missing.

I am adding a `finally` that calls `IOUtils.closeQuietly(writer)`. It runs on both the success and the failure path. The quiet variant keeps a close failure from hiding the original `TransformerException`, and it tolerates a writer that was never assigned. I still need to check that a normal close elsewhere does no harm when repeated. The test should post a product whose codigo is a number and expect a 500, then post a valid product. The file must then read exactly "Articulo,Estado" followed by "AR100,OK".